The VIP centre test does not exercise the screen a user sees. It builds a bare activity, attaches the presenter to a hand-written fake view, and calls the load and WeChat-pay methods directly. Opening the centre from the Mine tab, the plan list, the high-price guidance the server offers before paying, and the failure message are all untested. The test should follow the real path: open the centre from the Mine tab, see the server's three plans, buy one through the guidance by Alipay, and confirm the order stays unpaid, the failure is shown, and the centre stays open.

Today the test starts its own server with LocalApiServer.startForApp, stops it in an @AfterClass, and pins the application to BaseApplication with @Config. It logs in with TouristSession, builds a plain AppCompatActivity, and attaches a VipCenterPresenter to an anonymous VipCenterPresenterContract.View2. That fake view records packages and turns showError, onPaySuccess and onMemberUpgradeCompleted into strings. The test calls loadVipPackages(1), checks that three packages arrive, calls payWechatOrder on the first one, and waits for an error string with no "paid" among the recorded calls.

This proves something about the presenter but nothing about VIPCenterActivity. The fake view implements every callback itself, so whatever the real activity does with onHighPriceGuidance, the recycler adapter or showError is never exercised. The test even goes around the guidance step and calls the WeChat order directly, which a user cannot do when the server returns guidance.

I will drive it from MainActivity, the same way the push deep-link test already routes through the app. I use TouristSession.routeFromThisApp, log in, build MainActivity, click tab_mine, and idle the main looper. Then I click open_vip on the fragment tagged "f4" and build VIPCenterActivity from the intent that TouristSession.opened(main) returns. This way the centre receives whatever extras the Mine tab really sends. The server now comes from TouristSession.start(), so the test uses the server the session shares and does not start one of its own. That is probably also why the @AfterClass stop goes away. I still need to check that TouristSession actually owns that server's lifetime. Dropping @Config also assumes the default application for these tests is set elsewhere, which needs a look.

There are a few edge cases. The Mine tab has a once-per-run first-visit offer that would cover the screen, so I set ColdStartState.popupCount to 1 to mark it as already seen. The plans load asynchronously, so I wait with TouristSession.await until the adapter has items and then assert three. After clicking start_pay, the guidance is a popup attached to the centre's decor view and not a separate activity. I therefore search the decor view's children for a HighPriceGuidanceCenterXPopup. Inside it I pick ali_pay_layout before pressing its own start_pay, because paying there by Alipay is the route the server's guidance offers. ShadowToast is reset just before so the toast I read comes from this purchase.

This replaces the old string checks with what the user sees and what the server records. The latest toast must be "支付失败". The backend must hold exactly one order, and it must not be paid; using single() also catches a second order created by mistake. The centre must not be finishing, so a failed payment leaves the user on the centre and does not close it.

The same effort covers the other end-to-end tests that change alongside this one: the WeChat callback screens receiving real result intents, and the JPush alias retry in SchemeProcessTest. Those are separate tests. This file also needs the imports swapped from the presenter and bean types to the view, RecyclerView, ShadowLooper and ShadowToast types, plus ColdStartState, MainActivity, HighPriceGuidanceCenterXPopup, the scan app's R and the module's R imported as FR.